Checking for a network connection is done in several different ways across the app. Some screens ask a shared instance, some call a static helper, some use a nested implementation class, and they pick between two differently named checks, "connected" and "network available". This makes it unclear which check is authoritative. Call sites also drift apart when one of them changes. I want every screen, Kotlin and Java alike, to reach the same single network-availability check in one consistent way. Offline behaviour should otherwise stay as it is: the request is skipped and the existing offline handling runs.

In this fragment every online-only action first asks `NetworkUtils.instance.isNetworkAvailable(...)`. That covers the two OTP resend paths near the top of the consent flow, the page load that guards on `currentActivity != null`, the consent reset path, `btnValidateOtp`, the hash generation click, `getOtpBtn`, `submitBtn` and `resendOtpBtn`, nine call sites in all. Each one goes through the `instance` accessor before reaching the check. Elsewhere the same question is asked as `NetworkUtils.instance.isConnected`, `NetworkUtils.isConnected`, or `NetworkUtils.NetworkUtilsImpl.isNetworkAvailable`. So the project has several entry points and two method names for one concept.

The problem is not a wrong answer in any one place. The network check simply has no single canonical form. A reader cannot tell whether `isConnected` and `isNetworkAvailable` differ on purpose. Anyone changing the check has to chase every variant. I want `NetworkUtils` to expose exactly one static-style `isNetworkAvailable(context)`, and every caller should use it directly. I'm choosing that name over `isConnected` because it is already the most common spelling, this fragment alone accounts for nine uses, and it says what the callers actually mean. Keeping `instance` and deleting the static forms would work too. But it would leave Java callers like `BaseActivity.startSync`, `LoyaltyActivity` and `NotificationActivity` reaching through an accessor for a stateless utility. A plain static call reads the same from Kotlin and Java.

Before switching anyone over, I still need to look at what `isConnected` and `isNetworkAvailable` each do today. If they test different connectivity conditions, the callers moving from `isConnected`, such as the missed-activity paging, `AlertActivityFragment`, `InProgressFragment`, `startSync` and `loadWebPageWithToken`, will quietly change behaviour. The merged method has to give an answer those callers are happy with. In this fragment nothing changes semantically, because it already uses `isNetworkAvailable`. Only the access path is different.

The surrounding logic in each block stays exactly as it is. The flag resets of `consentRequested` and `hashRequested` before the check stay. So does the `otpResendPending` guard around the resend check, the null test on `currentActivity` in the load path, and the choice between `requireContext()` and the captured activity. The order of those statements relative to the check matters, because some flags are deliberately set before the offline branch. I'm leaving that ordering alone.

Other code has to move in the same step, or it won't compile once the old entry points are gone. That includes the other fragments and activities already mentioned, plus any remaining references to `instance`, `isConnected` or the nested implementation that I still need to search for. Java callers need the function to be callable statically, so the Kotlin side probably needs `@JvmStatic` or a top-level-style declaration. The old names should go rather than linger as aliases, otherwise the inconsistency just comes back.

For tests, the core thing to pin down is `NetworkUtils.isNetworkAvailable`. It should return true with an active connected network and false with none, checked against a mocked connectivity service. A clean build across Kotlin and Java callers confirms no stale entry points remain. In this fragment, a test with the network reported as unavailable should show that tapping `submitBtn` or `getOtpBtn` sends no request. It should also show that `otpResendPending` stays false after an offline tap on `resendOtpBtn`, because the flag is only set inside the available branch.